The private constant in AdParamUtils that names the bundled fallback file "ad_default.json" is misspelled as adDefaulfFile. The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

AdParamUtils keeps the asset name "ad_default.json" in a private constant spelled adDefaulfFile. It is read in two places. In the first, the cached ad_params.json file exists but its text is shorter than 10 characters. In the second, there is no cached file, so the defaults are read and fetchRemoteParams is started. The typo is only in the identifier. The string value is correct, so the asset lookup works today. The fix is a plain rename to adDefaultFile at the declaration and at both AssetReader.readAsset calls.

Because the constant is private, nothing outside this object should refer to it. I don't need to keep the old name as an alias. I will still search the project for the misspelled name in case it was copied into comments or other files. No test can tell the names apart. What matters is that the fallback still loads "ad_default.json" for a short cached file and when no cache exists.